The logout test only checks that the app asks for confirmation, deletes the local database and sends the user to the home screen. Nobody confirms that logout actually sticks. After logging out and restarting the app, the user should land on the login form, not be silently logged back in.

Today `logOutAsksAndClearsTheAppData` logs in through the `loginAsMehmet()` helper. It creates and checks the `thtdb` database, confirms the dialog, and asserts that the next started activity has `CATEGORY_HOME`. That proves the data is cleared and the app leaves. It does not prove that the session is gone. If stored credentials or a "remember me" choice survive, a relaunch would go straight back to the tabs. So I want the test to tear the activity down with `controller.pause().stop().destroy()`, call `launch()` again, wait for the login form (`R.id.scroller`), and assert that `R.id.tabs` is not shown.

For this to mean anything, the original login has to opt into remembering the user. That is why I log in explicitly with `submitLogin("mehmet", "gizli%123", captchaSum(), true)` and wait for the tabs. I don't reuse the helper, because it probably doesn't pass the remember flag.